The comparator adapter still casts its delegate to the generic Function1 and Function2 types. The rest of the code is moving callbacks to the project's own one- and two-argument function types (c8.d_2 and c8.f_2). Sorting with selector arrays or two-argument comparators built from those types should work consistently, without cast failures.

Right now compare switches on the adapter's case. One branch calls a CollatorComparator. The selector branch casts the delegate to a Function1 array and returns the first non-zero result from a.a_2.r, or 0 when every selector ties or the array is empty. The default branch casts to Function2 and returns intValue of the result. Callers across the project, such as ProgramListContent, CoachListContent and TextInputHandler, now hold their callbacks as c8.d_2 and c8.f_2. Delegates built from those probably no longer match the casts here, so the adapter has to cast to the same types. I am only changing the cast targets, not wrapping or converting delegates, so behaviour stays identical and callers that build adapters need no extra step.

The CollatorComparator branch and the selector loop logic stay as they are. Other places that construct this adapter still need a look to confirm they pass c8 types. A test should sort with a c8.d_2 selector array, including ties resolved by a later selector and an empty array giving 0, and with a c8.f_2 comparator in the default case.